Several methods in StartActivity and its sibling classes store a value in a local variable only to pass it on or return it on the very next line. This clutters simple code. Those one-use temporaries should go, with every behavior, default value and string left exactly as it is.

In StartActivity, loadVersion reads info.versionName into a local and then hands it to appData.setVersion. isFirstUse reads prefs.getBoolean("IS_FIRST_USE", true) into a local and returns it. Neither local is reused or needed for readability, so I pass the expression straight through. The try/catch around getPackageInfo and its fallback stay as they are. The same pattern appears in ServerActivity, ConnSuccsesActitity, MessageHandler, the receivers and SppControlService, so I clean those up in the same pass. Where a removed local was the only use of an import, like BluetoothClass, the import goes too.

The main risk is changing an argument by accident. The defaults need care: ServerActivity uses true for IS_CONN_AUTO and ConnSuccsesActitity uses false, and both must stay as they are. Evaluation order also matters in the Bluetooth listeners. Each inlined getBluetoothClass().getDeviceClass() call now runs after the address and name are stored rather than before them. A test should pin down isFirstUse's default of true when the key is missing and the version appData receives.